On the Payment screen, if I type part of a distributor's name and then pick the full name from the dropdown, the screen behaves as if only the partial text had been entered. The name box should hold the picked name, and that distributor's invoices should be the ones that open.

Right now commit() sets selectedString first and only then copies it into txtBox. Screens probably hang triggers on selectedString, and those triggers read the text box. So at the moment a trigger fires, the box still holds what the user typed, which may be a partial name like the distributor's name minus its last characters. The screen then looks up invoices for that fragment. I want to work out the chosen value once: the list item, or the typed text when there is no usable item. Then I write it to txtBox before calling set$selectedString. That ordering guarantees the triggers see the final text.

The fallback still applies when the item is null or its trimmed text is empty. A null txtBox still gives an empty string. The list is still hidden afterward.

The test should type a truncated name and pick the full one. It should check that the box shows the full name. It should also check that saving fills the table with that distributor's invoice.